PvpManager still reaches into the old global helpers: the repository accessor, account user info, the rank reporter, DebugManager, the old navigation and event-posting functions, the MMKV wrapper, and the standalone rank-upload call. The other managers have already moved onto the shared battle session, the settings store, analytics tracking and the API client, and these old modules are being retired. PvpManager needs to work entirely on the current layer. Saved PVP progress must survive, along with the daily and round caps, rewards, the lite-channel upload rule and battle results.

Right now PvpManager pulls game data through repo().gameData. That covers the ally, arena and PVP pools, equip, unlock and ally lookups. Equipped items come from repo().equipStore, the mode from repo().gameMode, and the battle flag from repo().isBattling. Battle allies are written into repo().battleAllies with a clear then putAll. User name, id and channel come from getUserInfo(). Results are reported through getRankReporter() and postEvent(battleEventGroup(), win/loseEvent()). The debug caps and uploads come from DebugManager, screens open through navigate(), and persisted lists are read with getMmkv() plus the imported json. Every one of these ties the object to a module that is going away, so it all has to move together.

I'm following the pattern the other manager is already using. SharedHolder.shared.gameCore replaces the game data, SharedHolder.shared.stage and inBattle replace the mode and battle flag, and saver.getEquippedItems() replaces the equip store. Settings calls get the explicit SettingsStore prefix instead of the loose getBoolean/getLong/putLong/json imports, and SettingsStore.memoryCache replaces getMmkv(). contextOverride and platformChannel replace getUserInfo(). trackEvent with AnalyticsEvents replaces both the rank reporter and the battle event posting. AppNavigator, RoleFactory.createHero, ApiClient.uploadRank and RewardGranter.grantAward stand in for the old helpers. I'd rather not keep thin shims around the old functions, because that would leave the dead modules alive.

The storage keys must not change. I'm swapping the counter type from SavedIntState to CounterState, and I'll keep every key exactly as it is ("nkxx9d2" with its default of 1000, "xxead2", "xdx0d2", "xcd2", "xr1od2", "xsspd2"). The same goes for "xp0ohd2", "xpphd2" and "fjxfd2", so existing players keep their difficulty, counters, selected allies and played opponents. The public getters change their return type to CounterState, so callers of getDailyBattleCount and the others probably need a look. RankData drops rank, platformName and teamScore, so uploads stop carrying the platform name and team score. That means ScoreCalculator is no longer needed here.

A few mappings need care. DebugManager.isUnlimitedPvp() becomes DebugSettings2.ignoreCooldown, and the forced-upload check moves to a DebugSettings2 flag. I still need to confirm which flag is the intended one. The old battleAllies path cleared before inserting, and I have to check that SharedHolder.shared.addEnemies also leaves no stale entries from an earlier fight. pickReplacementAlly now takes getStar(allyId), UnlockManager.isUnlocked becomes meetsConditions, and isImbaAlly becomes a function call, so those signatures need checking. The mock opponent's channel now comes from platformChannel rather than an empty-string fallback.

The behaviour around all this stays put. A battle is refused once wins plus losses this round, or the daily count, reaches 15. Entering a battle is a no-op when currentRankData already has a userId. The daily reset still puts difficulty back to 1000 and clears the counters and played list. The pvp pool index still falls back to the last entry. For analytics I'll send pkGame with paramBattleResult 0 or 1 and paramPvpScore, and battleInGame with paramGameMode 2, in the places where the reporter and postEvent fired before.

Tests should pin down a few things. Counters read back from the same keys after the change. The 15-battle cap still blocks unless the debug cooldown flag is on. The upload is skipped on the lite channel unless the debug flag is set. A win adds the opponent's userId to the played list, grants the quest award and emits result 1. A loss clears the battle flag and emits result 0. The mock opponents still exclude hero-two, imba and in-range allies.